The HTML page exporter is still written against the old rendering I/O layer: its output callback, font type, progress callback, settings and CSS helpers. The page-renderer contract and the output callback have since moved to new types, so the exporter no longer fits them. It should accept an OutlineWriter and a ProgressListener and behave exactly as before. That means saving HTML, stylesheets, fonts and images through the callback, and keeping fonts deduplicated by content. Callers supplying their own writer, or relying on the default one that writes next to the document, should see the same files.

Today HtmlExporter builds on PageWriter, ImageNameGenerator, DocumentContext, a PathResolver, FileOutput and DefaultHtmlExportSettings. Its font and image methods take ToolbarLabels and ImageElement, and it reports progress through ProgressCallback. The PageRenderer interface now declares drawText and drawTextWithFont with FontFace, and drawImage with the type z. The OutlineWriter callback now exposes getResources, getStyleTemplate, writeDocument, writeStyle, tryGetName, registerName, saveStream and writeImage. So the exporter's overrides and its calls on the callback no longer line up, and the class has to be moved onto the new contract.

I could wrap the new OutlineWriter in an adapter that speaks the old method names and leave the exporter's body alone. That would keep two parallel output contracts alive, and the signatures PageRenderer requires would still change. I'd rather rewire the exporter directly. The page writer becomes a StyleSheet, built as a StyleModel over a StyleBlock that collects CSS into cssStream. Names come from a NameGenerator seeded by CssFormat.toIdentifier. The default constructors use FileOutlineWriter and ExportSettings. The logic itself stays as it is; only the collaborators change.

Several behaviours have to survive the move exactly. When getStyleTemplate returns null, the page must still link to the name the resources give for "style.css", now via getStylePath. FileOutlineWriter always returns null there, so the default path is the common one. When the HTML is saved, the writer is still flushed and the stream rewound before writeDocument, and the writer is nulled so it is saved only once. For CSS, the block must flush before the rewind so the offsets are final. The single-file test stays the same: at most one offset, and if exactly one, it lies at or past the CSS length. Otherwise the split path runs with pageIndex, now through CssTextRenderer.splitImports.

Font registration needs care. The key is the content digest (now CssTextRenderer.digestOf) joined with the byte length and the file name without extension. tryGetName can replace the name with one saved earlier, and saveStream can return a different name. FileOutlineWriter numbers a name already used, so it will. That returned name is what must be registered and added to the style block. The family is mapped whether the file was newly saved or found. The empty-family check now uses StringHelper.isNullOrEmpty.

Elsewhere, CssTextRenderer needs digestOf and splitImports, ExportSettings needs getCssOptions, and StyleBlock needs contains, add, getOffsets and flush. drawImage now calls readTag on the generator and writeImage on the callback, still passing the index it fills. The HtmlBuilder reference still points at the old package; it probably needs a look later, but it is not in the way now.

Tests should export a small document with the default FileOutlineWriter into a temporary folder. They should check that the HTML file and a single "style.css" appear and that the page links to it. The same font used twice must be saved once. Two different fonts sharing a file name must both be saved, the second under a numbered name, and the CSS must refer to that numbered name. A custom OutlineWriter that returns its own style template should receive writeStyle under that name. A document whose CSS has page offsets inside the stream should take the split path. The ProgressListener given to the public constructor should be the one the exporter holds.